The generated DAO for photowall data does not depend on Room's own query and cursor helpers. It imports `RoomSQLiteQuery` from a `dbquery` package and uses helper classes from `cursor` and `database`, with unclear names such as `RoomSQLiteQuery.b`. Sibling DAOs refer to the same helpers under different package and class names. The DAOs should build against the standard androidx Room library, using its public query, cursor and database utilities, so the data layer compiles and behaves like ordinary Room code. Reads of all photowall rows and of a single row by id must keep behaving exactly as they do today.

`PhotowallDao_Impl` currently imports `RoomSQLiteQuery` from `dbquery`, `CursorIndex` from `cursor` and `QueryRunner` from `database`. The rest of its Room types come from `androidx.room`, and the statement type comes from `androidx.sqlite.db`. The list query takes a pooled statement from `RoomSQLiteQuery.b(0, _sql)`, where the first argument is apparently the bound-argument count. The query by id does the same with `b(1, _sql)` and binds `id` with `bindLong`. Both methods then run the statement through `QueryRunner.query(__db, _statement)` and resolve every column with `CursorIndex.getColumnIndexOrThrow`.

Why `b` is named that way is unclear. The packages also do not agree across DAOs: the quiz and slider DAOs use `dbcursor.CursorColumns` and `dbquery.QueryRunner`, and the mystery box DAO uses `dbquery.ParcelWriter` to run its query. Because every DAO depends on these non-Room helpers, the data layer is tied to classes that are not part of Room's published API. The goal is to point every DAO at the same Room entry points.

The direct fix is to import `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` and call them in place of the old helpers. I could write thin adapters that keep the old names and forward to Room, which would mean fewer call-site edits. But then the odd names stay in place, and every DAO still needs its imports changed anyway. Calling Room directly keeps these files in the form Room's own code takes.

The main trap is argument order. `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, the reverse of `b(count, sql)`. Each call therefore becomes `acquire(_sql, 0)` or `acquire(_sql, 1)`, and getting the order wrong would not match any `acquire` signature. `DBUtil.query` takes a third argument, which I set to `false`. As I understand Room, that flag asks whether the cursor should be copied, and leaving it false probably keeps the current plain cursor. The `getColumnIndexOrThrow` calls keep the same column names: "id", "task_id", "title", "discription", "win_diamond", "icon", "task_time", "complete_day", "bt_lable", "working_time", "offer_day_applicable" and "url". The method also stays the same, so a missing column still throws. The `_statement.bindLong` call in `getPhotowall` already matches Room's API. The `try` blocks around cursor reading stay in place, and the cleanup after them probably needs no edit, though I'll confirm that its close and release calls are plain Room calls too.

This file is not the only one affected. The quiz, slider and mystery box DAOs need the same swap, and other DAOs probably do as well. The mystery box DAO also binds with `_statement.l(...)`, which has to become `bindLong`, and it uses `getColumnIndex` rather than `getColumnIndexOrThrow`. That lookup should map to `CursorUtil.getColumnIndex` so that its behaviour on a missing column stays as it is. After the swap I'll search for any remaining references to the `dbquery`, `dbcursor`, `cursor` and `database` helper packages, so I can tell whether those helpers are still used anywhere.

A test against an in-memory Room database should pin down the visible behaviour. `getAllPhotowall` on an empty table must return an empty list, not null. With rows inserted out of order, it must return them in ascending id order with every field copied over. `getPhotowall` must return the matching row for an existing id and null for an id that is not present. A similar test for each other converted DAO would catch a swapped `acquire` argument or a wrong binding method.